Both Retrofit client classes reach the current Application by importing android.app.ActivityThread directly. That class is hidden from the public Android SDK, so the code depends on a non-public API and probably fails to compile against the standard SDK. The base URLs still need to come from string resources as they do now.

Today RetrofitLocationAddressClient initializes its static LOCATION_URL by calling ActivityThread.currentApplication().getString(R.string.location_base_url). RetrofitClient builds its base URL the same way from R.string.backend_base_url. Both import android.app.ActivityThread, a hidden framework class. I could pass a Context into each client, but then every caller and the static field initializer would have to be reworked. Instead I am putting one static accessor, currentApplication(), in RetrofitClient. It looks up ActivityThread by name through Class.forName and invokes its static currentApplication method. It wraps any ReflectiveOperationException in an IllegalStateException, so a failure is loud and not a null.

RetrofitLocationAddressClient then drops its ActivityThread import and calls RetrofitClient.currentApplication(). The lookup lives in one place. One edge case is that LOCATION_URL is set at class load, so the Application must already exist. This is the same timing constraint the code has today. The reflective call could also return null, and a null would then fail at getString. A test should check that both base URLs still resolve from their string resources once the app has started.